The column addition/subtraction demonstration and its answer check misbehave in several ways. A carry is missed when two digits sum to 9 or less but an incoming carry pushes the column past 9. Decimal results show floating-point noise such as long trailing digits. Replaying does not fully restart the sequence. The sign keeps jumping on every layout pass. The type-3 answer check fails for decimal operands and ignores the signs the user actually chose. Repeated checks also corrupt the stored operands. Each demonstration and each check should give correct, repeatable results with whole and decimal numbers.

In ChangeColor2_Plus I highlight the column's digits, the carry cell (length - 1) + "line3" that feeds it, and the result digit. The decision to write a carry into length + "line3" looks only at Inum1 + Inum2. For something like 9 + 0 with a carry of 1 coming in, the column really totals 10, but nothing gets written and the next column shows no carry. I already have the incoming carry cell in hand as r3. If its text is non-empty, I will parse it into a carry value and use Inum1 + Inum2 + carry both for the test and for the digit I write. An empty cell means no carry, so I guard on the text length before parsing.

The demonstrated result is computed as iNumline1 + iNumline2 or the difference, using doubles. That produces values like 0.30000000000000004, and those then feed the result digits and the running left operand. I will do the arithmetic through BigDecimal.valueOf, which goes through the double's shortest decimal string, and convert back with doubleValue. That gives the double nearest the true decimal result, which prints cleanly. I am keeping the variable a double because the surrounding code expects one.

makeCalculate for type 3 has two problems. Integer.parseInt breaks on decimal operands, probably with an exception. It also tests compRequire[2] against "+" and treats anything else as a - b - c, so mixed signs are evaluated wrongly. I will build the value with BigDecimal from compRequire1. The first sign in compRequire2 joins a and b, and the second sign joins c, falling back to the first when only one sign exists. For the comparison I format with stripTrailingZeros().toPlainString(). Plain formatting matters because a stripped 100 would otherwise print in exponent form. One consequence is that an answer typed as "3.50" will not match "3.5". That seems acceptable, but the input boxes still need a look to see whether users can type trailing zeros at all.

Contrast overwrites matched entries of the compRequire1 field with "" so that one operand cannot satisfy two boxes. That leaves the field damaged for any later check, including makeCalculate. I will shadow it with a local clone so the marking stays inside the call. It also never clears lst, which is compared to size 3, so repeated checks would accumulate matches. I will clear it at the start.

The sign-placement OnGlobalLayoutListener on rl_NumLine1 and rl_NumLine2 is never removed. It repositions the sign on every layout pass and stacks up a new listener with each rebuild. I will have each listener remove itself as soon as it fires. A rebuild registers a fresh listener anyway, so the sign is still placed every time the rows are rebuilt. On the replay click I reset repeatCount and bRunnableStop but not inForwardPhase. I will set it true there too so the sequence probably starts from its first phase again. What that flag gates exactly is worth rechecking inside play().

Tests should cover these cases. For carries, 99 + 1 should write carry 1 in both columns, and 15 + 4 should write none. Adding 0.1 and 0.2 should display 0.3. In type 3, "1.5", "+", "2", "-", "0.5" should accept 3. A result of 100 should be accepted as "100". Calling Contrast twice should leave compRequire1 unchanged and give the same verdict both times. Replaying after a finished run should restart the demonstration from its first phase.